The client/server integration test starts only the login server and the RMI app server, so the monitoring server is never started and never exercised over RMI. We need coverage showing that, when it runs alongside the other servers, a client can ask it for a capture file naming a set of servers. For each name, the file should hold that server's output, or a clear "not reachable" note if no such server exists. This matters because operators rely on the capture to diagnose live deployments, and today nothing checks that it works end to end.

Right now the test's setup sets a base directory for login, the maximum number of invalid attempts and the watershed locations. It then lists two servers in `serverStarter.servers`, LoginServer and RmiAppImpl, starts a `ServerStarter` on a free port, and the teardown unexports those two plus the starter impl. The monitoring server is not part of this harness, so nothing shows that it can be looked up or that it can reach its peers through the same registry.

The simplest route is to add `hec.server.MonitoringServer=MonitoringServer` to the existing servers property instead of building a separate fixture. That way it shares the port and the registry the other servers use, which is exactly the condition the capture depends on. It probably needs a place to write, so I'll set `monitoring.captureFile` to a file under the temporary base directory, keeping the output with the test's other artefacts. Teardown must also unexport the started "MonitoringServer", or the object stays exported after the class finishes and could interfere with later tests.

For the test itself, I look the monitor up by `RmiMonitoringServer.MONITORING_SERVER_NAME` and call `generateCaptureFile` with two names: "RmiApp", which is running, and "NoSuchServer", which is not. Mixing a reachable name and a missing one pins down that one failed lookup does not abort the whole capture. The returned `HecFile` gives a path, and I read that file as UTF-8.

The assertions check the section format rather than exact whole-file content: a "== RmiApp" header followed on the next line by "RmiApp started", and "== NoSuchServer" followed by "not reachable". Using `contains` leaves room for extra lines the server may add. The check hard-codes "\n" as the separator, so it assumes the capture writer uses that line ending; I still need to confirm how the monitoring server writes lines. I also need to check that the RmiApp server actually produces a "RmiApp started" line for the monitor to capture.